When one of the parallel requests on the home-care patient detail screen fails, the failure is not reported reliably. It can escape the error handling and crash the app, or it is silently dropped when it is not an API or timeout error. Every failure should reach the screen's error state, and cancellation should still behave normally.

Right now the loader starts the non-null requests with async directly inside viewModelScope.launch and awaits them within a try. A failing async child cancels its parent launch through structured concurrency. Await throws inside the try, but the parent job has already failed, so the exception probably still goes to the scope's uncaught handler instead of staying in the catch. I will wrap the async/await block in coroutineScope so a child failure cancels its siblings and is rethrown as an ordinary exception that the existing catch chain handles. Catching in each deferred or using supervisorScope would mean reworking how results reach the listener.

The final catch on Exception currently swallows everything, including CancellationException, which breaks cancellation when the ViewModel is cleared. It should rethrow CancellationException and report anything else as an ErrorWrapper with code 101 and the exception message, the same way the timeout branch does. Tests should check three things: one request throwing a plain exception sets mError without crashing, an ApiException still maps its errorCode, and cancelling the scope does not post an error.